The scrolling menu code is hard to work on because several names say the wrong thing. A flag called "marked" really means the item starts hidden and takes no room. "iconFlags" is actually the number of frames in an icon strip. "flingOffset" is a fixed gap above the first row. "scrollOffset2" holds the menu type. "beginDrag" does no dragging: it scrolls a position into view. I want these names to match what the code does across the menu, item and scroll-view classes, with no change in behaviour, so that future fixes stop being guesses.

Today ScrollMenu's constructor sets flingOffset to 2 and copies it into dragAnchor. addItem then adds it to contentHeight to place each new MenuItem's y. Nothing in these classes treats it as a fling: it is a constant top margin for the list. The boolean passed to addItem as "marked" has the same kind of problem. It becomes the item's enabled flag inverted and adds 0 instead of 26 to contentHeight, so a marked item is simply hidden until enabled. The comment even has to explain that "a marked item starts hidden". MenuList uses the same boolean, and its doc comment says "marked true adds the item disabled".

The icon field is worse. MenuList divides icon.getWidth() by iconFlags to get one frame's width and passes it to Draw.drawFrame next to iconIndex. It is a frame count, and calling it flags invites someone to treat it as a bitmask. scrollOffset2 is only ever written by setMenuType and read by getMenuType, and the setter's parameter is called "offset". ScrollView.beginDrag compares height with dy plus displayOffset and sets scrollOffset so that dy lands inside the visible area. Its own comment describes scrolling to an edge, not starting a drag.

I'll do a pure rename: topPadding, hidden, iconFrames, menuType, and scrollIntoView. Adding comments to the old names would leave every call site misleading, and the shared names live on MenuItem and ScrollView, so half-renaming would be worse than either option. No logic changes. While I'm in ScrollMenu I'll also drop a few trivial locals. These are the redundant MenuItem cast when comparing the selected element to item by reference, the temporary in getSelectedId, and the rowWidth copy of item.width in drawing.

I'll also drop the size local in the hit-test loop and iterate up to the count the method already holds before its early return -1. I need to confirm that count really equals items.size() at that point. If it counted only enabled items, the loop would stop early and miss rows at the end.

Since the fields are public or protected and scrollIntoView is a public final method, every user has to move in step. That means MenuItem's two constructors and fields, and ScrollView's field declaration and constructor initialiser. It also means the beginDrag callers in ScrollMenu.moveSelection, MenuList, ListView and ItemContainer, plus MenuList's addItem overloads and its layout and draw code. Anything else that reads item.marked, item.iconFlags or flingOffset, or calls beginDrag or addItem with a named boolean, still needs a search, because the compiler will only catch field and method references, not misleading argument comments.

A test should pin the behaviour that must not move:
- An item added hidden contributes nothing to contentHeight, and a visible one adds 26.
- height is capped at maxListHeight.
- The first item's y includes the 2 px top padding.
- Disabling the selected item moves the selection to the next enabled one.
- getSelectedId returns -1 when nothing is selected.
- setMenuType and getMenuType round-trip.
- scrollIntoView gives a target of -50 for height 200, dy 250 and offset 0, as its comment states.